The network result type and the view-model launch helper were reworked, and call sites across the app no longer match. In the cart view model, success payloads are read through a generic accessor, API errors go through an error-code extension, and the quantity update asks for progress using an outdated option. Bring these call sites up to date so the cart screen builds and behaves as before.

Right now the cart view model reads successful responses with `result.body<BaseDataResponse<...>>()`, a generic call that names the payload type at the call site. API errors go through `result.errorCode().handlingApiExceptions(result.errorMessage())`, and `modifyQuantity` passes `needProgress = true` to `launch`. The result type now carries a typed `body` property, and `ApiError` exposes `errorBody` and `message`. Error handling is a plain `handlingApiExceptions(errorBody, message)` call, and the launch option is `showDialogLoading`, so this file has to follow the same pattern as the share fragments, the home view model and the address view model.

I'm only changing accessors, not behaviour. `deleteCart` still puts the Boolean into `flagLiveData`. `getCartList` still sets `cartLiveData` before the group tree is built. Server, network and unknown errors still show toasts. For `body` to expose `.data` without a cast, the service methods probably need to declare their `BaseDataResponse` types, which I still need to check. A test should pin down that a delete success sets the flag, that an API error still reaches the shared handler with the server message, and that the quantity update still shows the dialog loading.